Some default item lists in EconConfigData use IDs that do not exist in Minecraft. One list ends with "minecraft:torchflowers", but the real ID is "minecraft:torchflower". The HappyHourSettings area lists gold tools and armour as "minecraft:gold_sword", "minecraft:gold_helmet" and so on, but the game calls them "minecraft:golden_…". These entries match nothing, so those items never get the intended treatment. The defaults should use the correct vanilla IDs so every listed item is actually covered.

The config class builds default lists from hard-coded "minecraft:" ID strings. Most are correct. Two groups are wrong. The first list ends with "minecraft:torchflowers", which is a plural that does not exist as an item. The later list uses "gold_" names for five tools and four armour pieces, while vanilla uses "golden_sword", "golden_pickaxe", "golden_shovel", "golden_axe", "golden_hoe" and "golden_helmet", "golden_chestplate", "golden_leggings", "golden_boots". Lookups are probably exact string matches against registry names, so these entries match nothing and the items fall outside whatever these lists control.

The fix is to correct the strings in place. I could add alias handling or validation that maps "gold_" to "golden_", but that would hide typos rather than fix them. The other entries in these lists are plain vanilla IDs, so plain correct strings fit the existing style. Validating IDs against the registry when the config loads would also catch this kind of mistake in future. That is a separate improvement, so I am not doing it here. One edge case: config files already written to disk probably still hold the old wrong IDs, because changing defaults usually does not rewrite saved files. That migration needs a look.

Other places that mention the old names should change too. DevCommandsTest has a comment that uses "minecraft:gold_sword" as its example of an item with no anchor yet. I'll update it to "minecraft:golden_sword" so the test still describes a real item. A useful test would check that every default ID resolves to a registered item. That test would pin down exactly this class of error.